The figurine detail screen tells the full-screen image viewer which image each page shows (card, figurine or back) with bare integers. Nothing in this code says that 0 means the card, 2 the figurine and 1 the back, so the mapping is easy to get wrong. The page modes should read as meaningful names tied to the viewer, with the behaviour left exactly as it is.

Right now the fragment builds parallel lists `ids` and `modes` for the viewer. The figurine id repeats on every page, and only the mode tells the pages apart. The card page adds 0, the figurine page (skipped for mobs) adds 2, and the back page adds 1. `currentPos` is set from `currentType` in each branch. The numbers only make sense if you know how the viewer's adapter reads them, and the page order (card, figurine, back) does not match the numeric order, which makes a slip even more likely. Rule pages use the same trick with 10, 11 and 12, so this is a wider cleanup of the mode codes.

I'll refer to named mode constants on `FullScreenImageAdapter` (`MODE_CARAC`, `MODE_FIGURINE`, `MODE_BACK`) and add the import. I'm not defining local constants in the fragment, because the adapter is where the values are read, so the names should live next to that logic. I still need to check that these constants exist and hold exactly 0, 2 and 1, and that the adapter's own branching uses them. Otherwise the two sides could drift apart. The branch conditions, the page order and the `currentPos` logic all stay as they are. A test should confirm that with all preferences on and a non-mob figurine, the modes come out in the order 0, 2, 1. It should also check that a mob skips the figurine page and that `currentPos` still points at the right page.